In Nh265Fragment, the ViewPager looked up from R.id.overlap_pager sits in a local variable called view1. The name says nothing about what it holds, which makes the focus-handling setup next to pagerContainer hard to read. I want it renamed to something descriptive, with no change in behaviour.

The fragment fetches the ViewPager with id overlap_pager from the activity and stores it in a local named view1. It then attaches an OnFocusChangeListener to it, the same way it does for pagerContainer. The comment says that on gaining focus each view also becomes focusable in touch mode and requests focus again. With a generic name like view1, a reader has to scroll back to the findViewById call to see which view is involved. I'm renaming it overlapPager so it matches the resource id and reads naturally beside pagerContainer.

The local is referenced in two places: where it is declared and cast, and where setOnFocusChangeListener is called. Both have to change together. Inside the listener, the callback parameter is named view, so the new name doesn't shadow or collide with anything. I'll check the rest of the method for any other use of view1 before finishing. The rename is purely a rename, so no test is needed beyond confirming that it compiles and focus behaviour is unchanged.